The trailer player screen no longer builds after the project moves to AndroidX and consolidates its shared helpers. It still imports the old support-library Toolbar, obtains services through the old service-loader entry point, and wraps player event subscriptions with a factory that has moved out of the video module. It also uses terse RxJava and fragment-manager call forms that no longer line up. The screen should compile against the current libraries and shared helpers, like the other trailer and exclusive-video screens. It should keep working as before: the same services are loaded, events are reported, and the list fragment is shown.

Right now MYTrailerActivity pulls its Toolbar from android.support.v7.widget. In onCreate it loads IMonitor, IAnalyseClient, ILoginSession and IEnvironment through ServiceLoader.load, and the share action loads IShareBridge the same way, but lazily. It subscribes to playerView.getPlayerEvents() using SubscriberFactory.create from the video package. The stub source's observeEvents is declared to return rx.d<PlayerEvent>. The trailer list fragment is attached with getSupportFragmentManager().a().b(...).d().

The cause is a project-wide migration. The support library is being replaced by AndroidX. The service loader entry point is being unified, and in the sibling files both ServiceLoader and ServiceLocator become ServiceLoaderFacade.load with the same (context, class) arguments. The subscriber helper now lives in presentation.base.utils as SubscriberWrapper. Once those sibling files and modules move, this activity's imports no longer resolve, so it has to follow the same pattern. ExclusiveVideoActivity is the closest reference. It makes exactly these substitutions, and it rewrites the same fragment transaction as beginTransaction().replace(...).commitNow().

For the service lookups I'm keeping each call's shape and its cast and only swapping the entry point. That keeps the lazy shareBridge initialisation guarded by the null check. It also keeps the existing ordering, where services are loaded after super.onCreate and before setContentView. I could have cached services differently or injected them, but that would go beyond a migration. Matching the sibling screens keeps reviews uniform.

The fragment transaction needs the most care. I read a().b(...).d() as begin, replace and a commit variant, and I'm writing it explicitly as beginTransaction().replace(...).commitNow(). That is the same form the exclusive screen uses. commitNow is synchronous, so trailerListFragment is attached before initInfoFragment returns. Anything afterwards that touches the fragment's views should still get a look, to confirm it expects that timing. I'm not sure what the old d() did, so the commit timing is the one behavioural point I have to check. The observeEvents return type becomes rx.Observable<PlayerEvent>, which is the public RxJava type. The method still returns null, and that is unchanged. The chained .a(AndroidSchedulers.mainThread()).b(...) calls on the event stream stay in their terse form. I leave them as they are and still need to confirm they resolve against the current RxJava artifact.

Some things stay as they are. The early return on a missing or non-positive movieId, the image URL segment stripping for sharing, and the CONTROLS_SHOWN/CONTROLS_HIDDEN filter all keep their logic. Only the wrapping of the subscriber changes. Elsewhere, TrailerListFragment gets the same loader and SubscriberWrapper swaps in its own change. I should also search the rest of the module for remaining android.support, ServiceLoader, ServiceLocator and SubscriberFactory references.

A test should launch the activity with a valid movieId and pin down three things. The list fragment should be present in video_info_container right after creation. The monitor should receive the playback success and failure reports from the player event subscription. Each of the four services should resolve to a non-null instance. A second case with movieId missing or zero should confirm the activity finishes without creating the player or the fragment. A third should trigger share with a non-null trailerBean and verify that IShareBridge is loaded once and then reused.